Tests that share a process can break when the app builds a content URI for a file to attach, such as the debug log emailed from the main screen on Android 11 and later. Each test has its own folders, but the host setup for a test does not give the file-sharing layer a fresh view of them. Each test's attachments should resolve against that test's own folders.

The test host that stands in for the device, TrackerHost, sets up each test today. It grants permissions, sets the battery level, and registers the default alarm sound with ShadowMediaPlayer. It does nothing about androidx FileProvider. FileProvider keeps a static map, sCache, from authority to the path strategy it built from the provider's configured folders. The first test that calls getUriForFile fills that map. The next test in the same JVM gets new folders from Robolectric, but the cached strategy still points at the old roots. Later tests can then fail to map a file, or map it wrongly. The MainActivity path that now attaches the log through FileProvider on API R and up makes this likely to happen, and the comment there says the IGC file already goes that way.

FileProvider has no public way to reset this cache. So in the per-test setup I will reach the static field with ReflectionHelpers and clear it. I clear the whole map rather than one authority, which means I don't need to know the package name here. This depends on the private field name sCache staying the same across androidx versions, and that still needs a check. A test should run the emailed-log path in two tests in a row and confirm the URI resolves each time.